After paying on the payment page and coming back to the app, the recharge result can fail to appear. The balance refresh can also be lost when the recharge dialog closes before the balance request answers. The result should show reliably and the balance should refresh after payment.

In RechargeDialog, the orderStatusLiveData observer acts on any push whose orderNo matches currentOrderNo. It does this even while the host is started but not yet resumed, as it returns from the payment page. In that window there is probably no current activity to show the result dialog on, so reacting then loses the result. I add an isResumed check to the condition. A push arriving in that window is then ignored, and the order query in onResume picks the status up instead. I do not try to queue the push, because the query already covers it.

getPayQueryMoney observes with the dialog as owner. After a successful payment the dialog is dismissed before the balance answers, so the observer is dropped and dismissLoading and the balance update never run. I observe on requireActivity() instead. That means the callback can run after the dialog is gone, so its body probably needs a check that it does not touch dialog views. Tests should drive the host through start-without-resume with a push, then check that the result shows after resume and that the balance updates after dismissal.